The combo-list helper is imported from app.data under the opaque name d0, and windows such as GWDFFEN_Manquant call it as d0.a(...). A reader cannot tell from the call site that it fills or queries a list control. The helper should have a readable name that says it deals with list or combo functions. Its behaviour and every caller's behaviour must stay exactly as they are.

In this window, d0.a(mWD_COMBO_Compte) is checked with opEgal(-1) in clicSurBoutonGauche. That is probably a test for "nothing selected." In two places, d0.a(mWD_COMBO_Compte, new WDChaineU(...)) runs after the accounts list or the profiles list is set, probably adding a line to the combo. The name d0 says none of this. Other windows make the same calls on their COMBO fields with either a WDChaineU or a plain String. Using the name ListFunctions in the import and at each call site makes the purpose readable and fits the existing DateFunctions and ListReturnToInput names in app.data.

I'm renaming the class but keeping the method name a. Splitting it into separate add and select methods would also mean separating its overloads (control only, control plus WDChaineU, control plus String). That is a larger change than a pure rename, and it could alter which overload each call resolves to. The class itself has to be renamed in app.data, and every importer has to be updated, including files beyond the ones I've opened.

A comment in the depot inventory window mentions d0.a, so it needs the new name too. A compile of the whole module should confirm that no reference to d0 remains. The existing tests for the combo selection check and the list filling should still pass unchanged.